Across the reader code, the kind of a MarkNoteBean is checked against bare numbers: 0 means a mark and 1 means a written note. This happens in the OCR image helper, in the study-notes component and in the note-saving router. The numbers say nothing about their meaning. A reader has to remember which one is which, and a wrong literal would pass without notice. The kind checks should name the mark and note kinds. Behaviour stays exactly the same: the same beans are split, collected, created and filtered.

In ImageOCRHelper, the split routine walks oldList, resets isCreate on every bean, and adds only beans with kind == 0 to oldMarkList. The comment above that says only "kind 0" notes can be split. Two collection loops then gather copies of each bean's originLineRect. The first one takes kind == 1 beans into mCollect and the second takes kind == 0 beans into xCollect. Both skip rects whose left equals right or whose top equals bottom. The study-notes component sets kind = 1 when it builds an idea note. RouterWriteNoteSave filters saved and pending notes on kind == 1.

The meaning lives next to MarkNoteBean, so I'll refer to the named kind constants in diyi.book.bean, KIND_MARK for 0 and KIND_NOTE for 1, and import them where they are used. I don't want to add a helper method on the bean or an enum. Kind is stored and serialized through Gson as an int, so plain int constants keep the JSON and the comparisons unchanged. In the helper I'll also rename the local flag bo to isMark and update the comment to mention KIND_MARK.

The risk is swapping 0 and 1 at one site, which would quietly send marks into the note collection. So I'll check every replacement against its old literal. A test should confirm three things. Split still collects only mark-kind beans and resets isCreate on all of them. The two rect collections still separate note rects from mark rects and still drop degenerate rects. The router still keeps only note-kind entries for the matching book, section and page. Any remaining literal kind comparisons elsewhere in the project still need a look.